The settings dialogs, starting with the grid size picker, are built through helper classes and fields with unclear names. They set a title, preselected items and a confirm button via opaque calls such as `builder.a.d` and `builder.e`. Nobody can tell what the code does without tracing those helpers. These pickers should use the standard Kotlin null-check and Material alert dialog calls, and look and behave as they do now.

The grid size listener does two things through unclear helpers. It null-checks `this$0` and `gridArray` with `e_2.f`. It then builds the dialog with `e7.b_2`: it writes the title into `builder.a.d`, passes items and the preselected `gridSizeIndex` to `builder.e`, attaches the confirm button with `builder.d`, and shows the dialog with `builder.b`. The dialog building runs inside a try that swallows exceptions. The calls map one-to-one onto `Intrinsics.checkNotNullParameter` and `MaterialAlertDialogBuilder`'s `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show`. I am doing a direct mapping rather than adding another wrapper, because the dialogs for Apply On, duration, source and default tab follow the same pattern and get the same treatment.

For single choice items I pass a null item listener. That means choosing a row only moves the check mark, and saving still happens when the positive button is pressed. I still need to confirm how the save listener reads the checked position from the dialog. I am also switching the positive listener to `GridSizeListener2`, with the same arguments. I need to check that this class exists and writes the value through the editor the way the comment describes, and update that comment if it does not. A test should open the picker and check three things: the title, that the stored index is preselected, and that confirming persists the choice and updates the label.